The code that reads the totals from IssueUtil.getTotalIssueTime picks out estimated, time spent and remaining by bare positions 0, 1 and 2. This happens in the issue panel and in the project stats tab. Nothing on the page says which number means what, so a reader has to go back to the helper to check. A mix-up would show wrong hours or ratios without any error. The wanted outcome is that every such access says by name which total it uses, and the reports still show the same values.

IssueUtil.getTotalIssueTime returns a Long array. The project stats tab reads slot 0 as estimated, 1 as time spent and 2 as remaining. It builds its hour figures and deviations from those reads. The issue panel reads only slot 1, the time spent total. It starts totalUnknown from it and divides by it for each user's ratio and for the unknown-user ratio. Each read is a bare integer, so the meaning lives only in the helper and in nearby variable names. I want one shared set of named indices in the util package, TimeIndex with ESTIMATED, TIMESPENT and REMAINING, and both callers switched to it together. That way no site keeps a stray literal.

I would rather not change the helper to return a small object with getters. That would touch its signature and every caller, while here I only want the reads to be clearer. The named indices must stay 0, 1 and 2, exactly the slots the helper fills now, so no output changes. That is worth checking against getTotalIssueTime when I define them. The zero-division guards on the time spent total stay as they are. A test should fill issues with known estimate, spent and remaining seconds. It should then check the exact report values, such as hoursWorked and hoursRemaining, and the per-user ratio. That way a wrong mapping of the indices would fail right away.